The settings interface nested in CameraManager2 uses accessor names such as sound, dismissible, timeout, visible, title, label, message, subtitle and hint. They say nothing about what the values are: transfer chunk size, upload URL, cookie usage, session key name and so on. Code that reads them is misleading and easy to misuse. Each accessor should be named after the setting it really holds, with no change in behaviour.

Today the settings interface exposes pairs like setTimeout/getTimeout, isSound, isDismissible, isVisible, getTitle, getLabel, getMessage, getSubtitle and getHint. The callers show what these really hold. AppConfig fills getTimeout from ClientInfo/TransferUnitSize, getHint from MngnoKey, getTitle from MessageVersion, getMessage from AppCategory, isDismissible from UseURLRewriting and isVisible from UseCookie. PictureHttpPost divides image sizes by getTimeout to count chunks. It uses isSound to decide whether the progress dialog gets a cancel button, and uses getSubtitle as the upload URL base. The names don't match the meaning anywhere, and the implementing class also stores them in unrelated fields such as errorCode, result, finished and canceled.

I'll rename each pair after its real meaning: transferUnitSize, showCancelButton, useUrlRewriting, useCookie, messageVersion, cookie, appCategory, uploadUrl and mngnoKey. The cancelable pair already fits and stays as it is. This is only a rename, so the types and argument shapes stay the same. Every implementer and caller has to move together, including the SendState fields and the comments in PictureHttpPost that mention the old names. Other callers probably exist and still need a grep. A test should confirm that URL building and chunk counting produce identical output before and after.